When this activity opens, the code-built root LinearLayout is given plain ViewGroup.LayoutParams, even though its parent is the window's FrameLayout content container. The screen should lay out reliably, with the root filling the window in both directions, consistent with the sibling widget activities.

Right now onCreate creates a LinearLayout, passes it to setContentView, and then overwrites its layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That replaces whatever params the content frame assigned during attach. The parent is a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams while measuring and laying out. A bare ViewGroup.LayoutParams therefore risks a ClassCastException or lost frame-specific fields. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. Converting later or dropping the call would be alternatives, but I prefer keeping the explicit sizing and only changing the params type.

The other widget activities get the same change and the same BackgroundDrawable5 import, so the files stay consistent. I still need to check whether this file uses that import. I also need to confirm FrameLayout is imported. The nearby comment that says the root uses plain ViewGroup.LayoutParams will become stale and needs rewording. A test should launch the activity and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that a full layout pass finishes without an exception.